The delivery note dialog has misleading names that make it harder to read and maintain. The factory method takes a parameter called `dName` even though it is stored under "deliveryName". In onCreateView, the spacer view is held in a variable called `subLabel`. The names should match what the values are, so later readers don't misjudge the code. Behaviour should not change.

In `newInstance`, the second parameter is `dName`, which gets stored in the argument bundle under "deliveryName". The doc comment above the method already talks about the delivery name. In `onCreateView`, the view looked up with `R.id.spacer` is kept in a local called `subLabel`, and its visibility is set to GONE when `StringUtils.nullIfEmpty(deliveryName)` is null and VISIBLE otherwise. The comment next to it already calls it "the spacer". So the names disagree with both the comments and the resource ids. `subLabel` in particular suggests a text label, not an empty spacer.

I'm renaming `dName` to `deliveryName` and `subLabel` to `spacer`. This is purely local: Java parameter names are not part of the call signature, so callers of `newInstance` don't need to change. The bundle keys "siteName" and "deliveryName" stay exactly as they are, so reading them back in `onCreateView` still works. I'm not renaming any resource ids or keys, because that would reach into layouts and other code. No new test is needed. Any existing check that the spacer hides when the delivery name is empty should still pass.